When a name card's name, organisation, title or address contains ':', ';' or a backslash, the generated MECARD breaks: a reader splits the field in the wrong place and shows a wrong or truncated card. The same happens to the subject or body of a created email code. These characters should survive a round trip through the QR code.

The name card screen builds the MECARD by plain concatenation: "MECARD:N:" + name + ';', then ORG, TIL, ADR and the others, each closed with ';'. So a name like "Ann;B" ends the N field early and starts a bogus field. MECARD readers expect a backslash before '\', ':' and ';' inside a value. I want one escaping helper, escapeField, on QRCreateResultActivity, so the email creator can share it. I apply it to name, org, title and address, the free-text fields. I leave phones, email and url as they are, since their content is validated or unlikely to hold these characters.

The email result screen splits its payload with split(";"), which would now break on escaped semicolons. It needs an escape-aware splitter, used in both places that parse the payload. That splitter must still drop trailing empty parts, because the screen counts the parts. Tests should cover a MECARD for "Ann;B" with org "A:c\d" that the ZXing parser reads back unchanged, and an email whose subject and body hold escaped characters.